Weekday names cannot be passed to code that takes localized text. Each day already carries its translated names, but callers must unwrap the label before they can hand a day to something that renders localized text, such as the repeat-day chips and the day rows. A Weekday should be usable directly wherever localized text is accepted, and it should show the same translations it already holds.

Today Weekday is a plain enum. Each constant wraps a LocalizedName holding Chinese, English, Japanese, Korean, Indonesian, Thai and Vietnamese strings, and getLabel() exposes it. Anything that wants a day as localized text has to call getLabel() first. I want the enum itself to be accepted there. So I make it implement app.transit.text.LocalizedLabels, which is probably the contract behind LocalizedText. Each accessor simply forwards to the wrapped value: vietnameseLabel, traditionalChineseLabel, simplifiedChineseLabel, koreanLabel, englishLabel, indonesianLabel and getId. The translations then come from exactly one place.

The other option the code suggests is to make callers keep calling getLabel(). I prefer delegation because a day is conceptually its name, and it keeps call sites simpler. The only methods I override are the ones I believe the interface requires. Japanese and Thai are not among them, so I need to check whether LocalizedLabels has defaults for those, or whether they are missing from the contract. getId() now returns the LocalizedName's id rather than anything enum-based. A test should check that every day's labels match those of getLabel() in each language, and that from(DayOfWeek) still maps Monday to MON. I also need to check the call sites that could now pass Weekday directly.